Right after the server starts, and before the first tick, the randomskyblock commands fail with "The game is not ready yet" or "The world is not ready yet". A game that was running before a restart also shows no bossbar until the server ticks. Commands and the resumed game should work from the moment the server is up, without an artificial waiting period.

Today the game and world state seem to be set up lazily, on the first server tick. Until then, handlers such as status, start and area add bail out with the "not ready" errors. The tests capture this: job5StatusReportsTheGame expects an error from the first status call, and startRefusals expects both not-ready messages from commands sent before "tick 1". The restart test only sees the resumed bossbar after a later tick, and by then Bob has joined as well. I would rather set everything up when the server has started, probably from the server-started hook, than keep a half-ready window that every command has to guard. Once that is done the not-ready branches can probably go, though I still need to check where they are used.

The tests should pin down three things. First, status before any tick reports "Running: no" and the pool access, with no error. Second, startRefusals keeps only the real refusals: empty pool, no usable areas, and an area too high for the world. Third, straight after a restart the resumed game already shows "Next transform in 25 s" to Dev, and Bob joins that same bossbar. The relaunch with an empty pool must still reset the saved state to stopped, even though the resume now runs earlier.